The esperanto service-type proto class (ServiceTypeEnum, ServiceTypeOrBuilder, ServiceType and its Builder) extends the real protobuf GeneratedMessageLite, but its other types come from an in-house app.core layer: the enum map, the verifier, the parser, the builder base, the extension registry and the input reader. That mix does not line up with the protobuf-lite runtime, so the class does not plug cleanly into standard lite APIs. It should use protobuf-lite types throughout, the same way its sibling esperanto messages do. Its public parse and enum surface should keep the same behaviour, and parse failures should be declared the normal protobuf way.

Right now ServiceType extends the raw GeneratedMessageLite from com.google.protobuf, but nearly everything else in the class comes from app.core. The enum implements Numbered and keeps an EnumValueMap. Its verifier is an IndexRange2. The OrBuilder extends ConfigurationFetchedOrBuilder and returns a SerializableMessage. dynamicMethod takes a GeneratedMessageMethod. PARSER is a ProtoParser, filled lazily with an InstanceParser. The Builder extends ProtoBuilderBase, and the parseFrom overloads take RegistryProvider and CodedInputReader and declare no exceptions. Each of these is a parallel copy of a protobuf-lite type, so the class half belongs to one runtime and half to the other.

The fix is to map each app.core type to its protobuf-lite counterpart. The enum gets Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The OrBuilder gets MessageLiteOrBuilder and MessageLite. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Registries and readers become ExtensionRegistryLite and CodedInputStream, ByteString comes from protobuf, and the parser field becomes Parser built from GeneratedMessageLite.DefaultInstanceBasedParser. I also add the type parameters, so the message is GeneratedMessageLite<ServiceType, ServiceType.Builder> and the Builder is GeneratedMessageLite.Builder<ServiceType, ServiceType.Builder>. The sibling messages ForceOfflineResponse, RequestInfo and ResponseInfo are being moved the same way, so this file should match them rather than keep a bespoke adapter layer.

Wrapping the app.core types so they satisfy protobuf interfaces would be an alternative, but it would keep two type hierarchies alive for no gain, because the parent class is already the real one. The lite runtime's static parse helpers declare checked exceptions. So the byte-array, ByteBuffer and ByteString overloads now declare InvalidProtocolBufferException, while the InputStream, delimited and CodedInputStream overloads declare java.io.IOException. Callers that did not handle these probably need updating, and I still need to check the call sites.

In getNumber, the UNRECOGNIZED case currently calls AppFunctions.throwIllegalArgumentMessage and then has an unreachable return 0. I replace that with a direct throw new IllegalArgumentException carrying the same message. The compiler then sees the throw, the dead return goes away, and the behaviour is unchanged. The forNumber mapping and the cached-parser logic under the class lock in the case-6 branch stay as they are; only the types change. The odd local name inctance is unclear but harmless, so I leave it.

The parameter names registryProvider and codedInputReader no longer match their types. Renaming them is cosmetic, so I keep the change focused on types. The raw Parser and EnumLiteMap fields stay raw for now, since callers cast the results anyway.

A test should round-trip a ServiceType with each enum value through toByteArray and parseFrom. It should check that parser() returns the same instance on repeated calls, and that forNumber maps 0, 1 and 2 correctly. It should also check that getNumber on UNRECOGNIZED throws IllegalArgumentException with the existing message, and that malformed bytes produce InvalidProtocolBufferException.